Permission request codes for the gallery and camera flows are written as bare numbers (1001 and 1003) in several fragments and in PermissionUtils. These numbers have to match between the request and the result handler. They should be defined once in a shared place, so a mismatch or a typo can't quietly make the gallery or camera fail to open after the user grants permission.

Right now EditUserProfileFrag's onRequestPermissionsResult switches on the literal values 1001 and 1003. If the grant succeeds, it opens getPicture.galleryIntent or cameraIntent. PermissionUtils.requestCameraANDExternalStoragePermission passes a literal 1003, and its comment warns that this value has to match the fragment's check. AccountFrag and ArtistProfileFragment repeat the same literals. Because nothing ties the requesting side to the handling side, changing the value in one place would break the others without any error.

I'll use named constants in AppConstant, EXTERNAL_STORAGE_PC and CAMERA_EXTERNAL_STORAGE_PC, and reference them everywhere. A Java switch case needs a compile-time constant, so these have to be static final ints. Their values probably stay 1001 and 1003, which keeps the behavior unchanged. Each file needs the import. I still need to check the gallery request helper and any other callers of 1001. A test should confirm that the request code each helper sends is the same one the fragment handles.